Test helpers for reading the texts of RecyclerView rows and for settling the main looper live on the home-tab test fixture. Tests in other areas (mine, film data) either reach into that home-specific class or copy their own version of the row-reading code. A shared, screen-agnostic place for these helpers is wanted, so every UI test can use one implementation.

Today the home tests call HomeTab.column(list, id) to collect the text of one TextView id across the RecyclerView's children, and HomeTab.idle() after a click to let queued work run. MineAboutFragmentTest keeps a private titles(list) helper that measures the list at 1080 wide, lays it out, and reads R.id.com_tv_npe_title from each child. That is the same idea duplicated, and FilmDataActivityTest leans on HomeTab even though it is about film data. I am moving both helpers into a top-level Screens class in the app's test package, instead of leaving them on HomeTab and having more tests borrow it.

In this web fragment test the change is mechanical: import Screens and switch the column and idle calls in setup and in the AppOpenWebpage case, with the same arguments. The other tests that use these helpers need the same edit, and MineAboutFragmentTest drops its private copy for a static import of column. HomeTab probably should then drop its copies, or forward to Screens; that still needs a look. Behaviour should not change. The existing assertions on titles, counts and opened URLs pin that down, as long as column still measures and lays out the list before it reads the rows.